FareInfoPresenter still sits on the screen-presenter base class and builds its intent stream with a helper from a separate intents module. Other presenters are moving onto the shared AbstractPresenter base. This one should do the same, so that all presenters share one base class and one intent-stream helper. The fare info screen's behaviour, including the exit and item-selection intents, must not change.

Right now FareInfoPresenter extends ScreenPresenter. In intents() it builds an Intents.IntentStreams with a ProcessorFactory(0). It wires model.backButton to the EXIT intent with subscribeWithDelay, and model.itemsState.clicks to ITEM_SELECTED through an AccessorFunctions(18) mapper. Sibling presenters such as PromosPresenter, PickupPresenter and TopicsPresenter are switching to qd.AbstractPresenter and its nested IntentStreams. Keeping this class on the old base and helper means two parallel presenter hierarchies.

The fix is to extend AbstractPresenter, construct AbstractPresenter.IntentStreams the same way, and drop the presentation.Intents and screens.ScreenPresenter imports. I keep the subscribeWithDelay and subscribeWithFunction calls and the cast of this.model to FareInfoViewModel unchanged. That assumes the nested class offers the same methods and the base exposes a model field. I still need to check that, along with the constructor signature and any overridden hooks that ScreenPresenter supplied. A test should check that a back press still emits EXIT and that an item click still emits ITEM_SELECTED carrying the mapped value.